The EffectiveDate and ExpireDate values in the reinsurance item's formatted time string come out wrong for afternoon and evening times. An hour like 14 appears as 02, which loses the time of day. The hour needs to be in 24-hour form so the value is unambiguous.

In DBCIReInsureItem, the branch that builds strTime passes the pattern "yyyyMMddhh" to TimeTools.getTimeWithNoDelimiter for EffectiveDate and ExpireDate. Assuming TimeTools follows SimpleDateFormat conventions, which I should confirm, lowercase "hh" is the 1–12 clock hour with no AM/PM marker. That means 02:00 and 14:00 produce the same digits, and midnight shows as 12. Any comparison or downstream use of these strings is then wrong for half the day. Changing the pattern to "yyyyMMddHH" gives the 00–23 hour, which is what a delimiter-free timestamp needs. BillDate formats only to the day, so it is unaffected and stays as it is.

I'll keep the fix to the pattern letter and not reshape the method. Other callers of getTimeWithNoDelimiter elsewhere may have the same "hh" mistake and are worth checking. A test should format an EffectiveDate at 14:00 and expect "…14". It should also check midnight, which should give "00" and not "12".